The discovery probe always broadcasts on the local network, both to the global broadcast address and to every active interface's IPv4 broadcast address. That is unwanted when testing locally or when the user wants nothing to leave the machine. Users need a JVM setting, entityculling3.loopback, that limits discovery to this machine and leaves the default network-wide discovery unchanged.

Today the probe sets a 250 ms socket timeout and builds its target list from the loopback address, the global 255.255.255.255 broadcast, and the broadcast address of every IPv4 interface that is up. It then sends up to three rounds until a deadline of 1200 ms, stopping early once something answers. Loopback is always on the list, but there is no way to keep the rest of the traffic off the network. The simplest fix is to keep loopback unconditional and put both broadcast sources behind one check of the system property. Removing those targets after the list is built, or adding a separate loopback-only path, would only repeat the send loop for no benefit.

I read the property with Boolean.getBoolean, so only the value "true" (in any case) turns it on. A missing or malformed value keeps today's behaviour, which is the default I want. The rounds and deadline stay as they are. In loopback mode an empty result means nothing answered locally. Documentation probably needs a note on the property. A test should check that with the property set, only the loopback address is targeted, and that without it, the global broadcast and interface broadcasts are still added.